The screens (navigation menu, settings, search, friend program lists, info, detail headers) declare their bottom-pinning collaborator using several different "PinHandler" types imported from different packages. They should all take the real BottomNavigationView from a MainActivity host, or null, so the pieces agree on one type.

Today NavMenuView's constructor takes a PinHandler imported from app.pin. Its sibling screens are not consistent with it or with each other. SearchBar and SettingsEpoxyController use app.pin, GarleZaAdapter uses pinning, GarleZaListFragment uses pin, DetailHeaderView uses handlers, EpoxyFragment uses app.main, and InfoLayout takes an unclearly named u5.c_2. The fragments fill this argument from mainActivity.getNavigationView() or getPinHandler(), or use null when the host is not a MainActivity. DetailHeaderView pairs the value with Edge.BOTTOM in a map and passes that into ImageViewsKt.applyEdges to pin the bottom edge of the list. So the value really is the bottom navigation view, and the scattered names only hide that. I'll use Material's BottomNavigationView directly instead of adding one more shared wrapper type, because every caller already hands over that view.

In NavMenuView I only change the import and the parameter type. The parameter keeps the name pinHandler so the body stays the same. Null has to stay valid everywhere, because several hosts explicitly pass null. The base classes (BaseNavigationView, BaseListView, ControllerScreenView, BaseListScreen, BaseLayout) and MainActivity's getters probably need the same type, and I still need to check them. A test should build these views both with a BottomNavigationView and with null, and confirm that the bottom edge is applied only when the view is present.